The driver's choose(key, pos) only works when the key resolves directly to a list, recycler view or spinner. Composite widgets that wrap their list in a container are rejected as "not a list or spinner". Spinners also don't behave as a real user pick would. Tests need choose to reach the wrapped list and to select spinner items the way Android's own popup does.

Right now choose looks up the view with find(key) and branches on its type. It handles a RecyclerView by scrolling and tapping the row, an AbsListView through performItemClick, and any other AdapterView through setSelection(pos). Anything else throws IllegalArgumentException. A widget that holds its list inside a ViewGroup is therefore unusable, although the test author naturally tags the outer widget. I want to keep the keyed view when it is already a list, and otherwise walk its children depth-first and return the first RecyclerView or AdapterView. If nothing is found the walk returns null, and the existing else still throws, so the error message stays the same.

For spinners the generic setSelection(pos) is not the path the spinner's popup uses. I plan an AbsSpinner branch that calls setSelection(pos, false) before the generic AdapterView branch. Its place relative to AbsListView does not matter, since neither class extends the other, so list views still get item clicks. Tests should pin three cases: a wrapped recycler view, a wrapped list, and a spinner whose listener fires with the chosen position. They should also check that a container with no list inside still throws.